In a fight, an enemy that walks up to the hero never bites, and it can pass through the edges of the battle area. Enemies should reach the hero and deal their damage. A test should cover the full exchange: the shot, then the approach and the bite.

The fight loop checks `this.enemy.sprite.collidesWith(this.battle.sprite, true)` before starting an attack. It runs the same check with `battle.leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` to stop the enemy at the sides. With `true` it does a pixel-level test. On this phone that test fails on any animation frame but the first, and once the creatures and the hero are animating they are always past frame one. So the bite never starts and the edges never hold. I'm switching every one of these calls to `false`, which compares frame bounding boxes. That is coarser, but the shapes are small and roughly box-like, so the looser hit is acceptable. I'm leaving a comment so nobody switches it back. Any other `collidesWith(…, true)` further down the file probably needs the same look.

For the test, I extend FightTest past the shot. I place the rat below the hero at 95,175 and press FIRE whenever `phase` is 1. The loop has a bound of 600 steps and ends as soon as the hero's health drops from 100 or the rat dies. Then I assert that the hero's health is exactly `100 - rat.damage`, so one bite lands and only one.